The pay retry dialog no longer fits the reworked pay flow. It still reports its close result through an old notifier and an owner callback, and on destroy it still touches handler fields that have been renamed. Closing the dialog should deliver the result through the same flow dispatch that the pay and limit dialogs use. Destroying it should still stop any queued order polling, so no pay step runs after it is gone.

When the close button is tapped with a listener present, the dialog casts resultListener to PayRetryCallback and hands the result to PayResultNotifier.notifyResult with owner.callback. It then always dismisses. In onDestroy it casts payController to PayPlatformHandler, sets isDestroyed, nulls callback and clears the queue on handler. The pay and limit dialogs now route their results through PayFlowController.dispatchResult. PayPlatformHandler keeps its queued polling on pollHandler and its state in the started, pending and closed flags. So this dialog points at names that no longer match.

I'll point the close path at PayFlowController.dispatchResult with the owner's flow. I'll keep the cast and the unconditional dismiss, so a tap always closes the dialog. In teardown I'll set started on the handler and call removeCallbacksAndMessages(null) on pollHandler. Clearing everything, not just message 101, is what keeps any later pay step from running. I still need to confirm that PayRetryCallback's owner exposes flow, and whether setting started is enough to stop the poll path in the handler. A test should check that tapping close delivers exactly one result to the flow before the dialog dismisses. It should also check that nothing posted to pollHandler runs after onDestroy.